When the launchpad screen's view is torn down and rebuilt, for example by navigating away and back, its tab and progress updates can end up observed more than once. The WebView it holds is also never released. Each view instance should observe exactly once, and its web content should be freed when the view goes away.

Right now the fragment observes viewModel.tabs and viewModel.progressVisibility through binding.lifecycleOwner, which is set in onCreateView. If that owner is the fragment itself rather than its view, every recreated view registers another LaunchpadObserver, and the old ones stay attached to a dead view. If the owner is ever null, nothing is observed at all. Observing with viewLifecycleOwner ties each observer to the current view. It removes them on view destruction and needs no null check. I prefer this over removing observers by hand, which is easy to get wrong.

The webView field survives view destruction too. I'll add onDestroyView to call destroy() on it and null it out before super. Any code that uses webView afterwards has to tolerate null, which the nullable type probably already forces. A test should recreate the view and check that a single tabs emission reaches exactly one observer.